The app-config loader still takes its app identifier from the generic frame environment, while the rest of the app is moving to its own configuration source. The upgrade check and the resource fetch should send the app ID that the app's own configuration defines. Both server requests must identify the app the same way as the rest of the codebase, and the loader should no longer depend on the frame layer for this value.

Right now `loadAppConfig` builds a `CheckAppUpgradeRequest` and a `GetResourceRequest`, and both get `FrameEnv.getAppKey()` as the identifier. It then sends them with the push-token upload through `ApiClient.getInstance().sendAll`. The loader needs the `com.frame.FrameEnv` import only for that one value. I want both requests to take the identifier from the app's own `AppConfig` (in `com.alrarix.m.app.base`) through `getAppId()`, and then drop the `FrameEnv` import. A setup where one request uses the new source and another uses the old one would be confusing. So I'll switch both call sites together and leave the upgrade and resource requests otherwise unchanged.

Before relying on `AppConfig.getAppId()`, I still need to confirm it returns the value the server expects where the app key used to go. It should also be initialized by the time this loader runs, because a null or empty ID would quietly break both the upgrade check and resource loading. I should also probably search for other callers of `FrameEnv.getAppKey()` so the app doesn't end up sending two different identifiers. A test should check that both requests carry `AppConfig.getAppId()` and that the resource request still uses the same comma-joined key string.